The sign-up API call in the SignUp fragment copies the progress dialog into a separate `finalLoader` variable just so the Retrofit callbacks can dismiss it. That alias is needless in Kotlin and makes the code noisier. The callbacks should dismiss the loader directly, and behaviour must stay exactly the same.

Right now, before calling `callSignUpAPI`, the code declares `val finalLoader: ProgressDialog = loader`. Both `onResponse` and `onFailure` then check `finalLoader != null && finalLoader.isShowing` and dismiss it. The alias looks like a Java habit, where anonymous classes could only capture effectively final locals. A Kotlin `object :` expression can capture `loader` directly. The explicit non-null `ProgressDialog` type also makes the null check against `finalLoader` redundant.

I'll drop the alias and have both callbacks test and dismiss `loader` itself. I keep the same `isShowing` guard, and in `onFailure` it still runs before the `isAdded` early return, so the dialog closes even when the fragment is detached. One thing still needs a look: how `loader` is declared. If it is a `var`, or a nullable property rather than a local `val`, the smart cast on `loader.isShowing` may not compile. In that case I'd use `loader?.isShowing == true` instead. A test should confirm that the dialog is dismissed on success, on an unsuccessful response, and on failure.